The live room's chat panel mishandles one of its arguments. The argument in the position the panel treats as extra host content is really the host's callback taking a target id and a text. The panel calls it every time it draws, with the composer and a zero, which is probably wrong or fails. Now that "Go live" and tapping a live open the room screen, the panel must draw correctly for both host and viewers, without firing that host callback.

Today LiveChatPanel has a Function2 parameter named hostExtraContent. Right after hostContent it calls it like a composable slot: hostExtraContent.invoke(c, 0). Callers pass the host's (target id, text) callback in that position, so on every draw the panel calls a host action with a Composer and an Integer. At best that spuriously triggers the action; at worst it probably fails on the argument types. This stayed hidden while nothing opened the room. Now the Live tab's "Go live" and tapping a video live start LiveStreamActivity, and the panel is drawn for real, so it has to stop.

The fix that matches what the argument is: rename it to onHostTarget and stop calling it during composition. The panel has no control of its own that uses that callback, so it joins the other arguments the panel takes as given, and I say so in the doc comment. I don't want to keep a slot that merely checks for null, because any non-null callback would still run. Call sites pass arguments by position, so renaming leaves them working, but the callers still need a look to confirm what they pass there. A test should pin down the whole flow. The host's room shows "Oda", "Say something…" and "End stream". A viewer who comments "hello Oda" gets it stored in the stream's messages with their name and id, and sees it in the room.